In the AsyncProc component, if a project calls a procedure name that does not exist through any of the asynchronous or delayed call blocks (CallAsynchronous, CallAsynchronousWithArgs, CallAfterDelay, CallAfterDelayWithArgs), the lookup failure is thrown on a background thread or from a posted UI-thread task. No event handler is there to catch it, so the app probably crashes or fails silently. The failure should instead reach the screen's ErrorOccurred event. That event should name the component and the block that was called, use error number 3300, and carry the "unable to locate procedure" message. The synchronous Call keeps its present behaviour.

Each of the four deferred call methods calls doCall and uses its result without guarding it. CallAsynchronous and CallAsynchronousWithArgs run inside AsynchUtil.runAsynchronously and then post CallFinishedWithResult to the UI thread. The delayed variants run doCall inside a form.runOnUiThread task. When the procedure name cannot be resolved, doCall throws IllegalArgumentError. In the synchronous Call path that exception reaches the caller's event handler, and the test asserts that Call("missing") still throws. In the other four paths it unwinds out of a Runnable that nobody called from block code, so it probably kills the worker thread or the main looper.

I wrap each doCall in a try/catch for IllegalArgumentError only. On a catch I report the error and return early, so CallFinishedWithResult never fires for a call that never ran. A failure inside an existing procedure still behaves as it does today: the test shows Call("fail") producing ErrorOccurred with 3300 through a separate path, and I leave that untouched. A single wrapper inside doCall would look tidier, but it would also change the synchronous Call, which should keep throwing. Putting the handling at each deferred call site keeps that contract.

The reporting goes through one private helper, reportMissingProcedure(caller, error). It posts form.dispatchErrorOccurredEvent(this, caller, 3300, error.getMessage()) to the UI thread. For the asynchronous variants this hop is required, because the catch runs on a worker thread. For the delayed variants we are already on the UI thread, so runOnUiThread runs the dispatch immediately instead of posting it, which does no harm. Passing the caller name makes the event identify the specific block, and reusing 3300 matches the existing error code for procedure failures.

The test should confirm that CallAsynchronous("missing") yields exactly one ErrorOccurred carrying the component, "CallAsynchronous", 3300 and the message "Unable to locate procedure missing in form <screen>". It should check the same for CallAfterDelay(0, "missing"), with no CallFinishedWithResult in either case. Because these events arrive from another thread, the test needs a polling wait. I pull the existing five-second polling loop into a shared awaitEvents helper so the earlier success cases and the new error cases all use it.